The item layout for the exercise-interest list, which the exercise-plan list also uses, gives its views IDs with type prefixes such as "tv" and "iv". Screens being brought in line are moving away from that style. The view IDs in this item should get plain descriptive names, and every adapter that binds the layout should keep compiling and showing the same thing. That covers the type label, the cover image and the name. Nothing users see should change.

ExerciseInterestAdapter reaches its views through the generated view binding as `tvTypeName`, `ivCover` and `name`. The type name is set once before the bind paths, and each bind path loads a cover. The cover is 144×98 dp, converted to px with the density-plus-0.5 rounding. The game, course exercise, drainage and dance paths all do this. View binding takes these field names straight from the layout's view IDs. So renaming the IDs to `typeName` and `cover` breaks every call site until it is updated. No field can be aliased to keep the old names.

The layout is shared. ExercisePlanAdapter binds the same item, hides `tvTypeName` and loads a smaller 77×52 dp cover through `ivCover`. It has to move to the new names along with this adapter, or the build fails. Other adapters such as DrainageAdapter, DanceAdapter and HomeworkAdapter are getting the same kind of rename in their own layouts. They choose their own names, like `coverImage` in some places and `cover` in others. I take those as per-layout choices. I won't force one name everywhere. Inside the item XML, any constraint or other attribute that points at the old IDs probably has to change too, and I still need to check that.

The logic stays exactly as it is. The early return on a null item stays, and so does the rule that a missing type code or payload rebinds only the type name. The image dimensions and the click handling stay the same. The check is a clean compile, with no leftover references to the old field names. Then a quick look at both lists should confirm that covers, names and type labels render as before. In the plan list the type label should stay hidden.